The song upload test opens the upload form directly, so nothing checks that users can actually reach it. The test should start where a user starts, on the home screen's "+" publish menu. That way a broken menu entry or wrong target fails the test.

Right now sendSong builds UploadMusicActivity with a bare Robolectric.buildActivity call and no intent. It fills the form and sends it, but it skips the path a user takes to get there. If the home's publish menu stops starting the upload screen, or starts it with different extras, this test still passes. The shared MediaTests helper publishMenu opens ClientHomeActivity, taps the "+" tab, taps an item in homemenu, and asserts that the started intent targets the given class. I'll call it with item 2 and UploadMusicActivity, and build the form from the intent it returns. The form then gets whatever extras the menu really passes, which is better than building an intent by hand.

The index 2 is positional. If the menu's child order changes, the helper's class assertion catches it instead of the test uploading through the wrong screen. RecordVideoTest gets the same treatment with item 3, and the doc comment on sendSong should say the form is now opened from the publish menu.